Waves in the city defense game don't get harder as the game goes on. Early waves should bring only the weakest soldiers. Later waves should bring more soldiers and include the strongest type, up to the game's soldier cap. That way the difficulty keeps rising.

Only a test is being added here, so the WaveManager code it depends on still needs a look. The test constructs a WaveManager with a null argument and calls soldierType with a seeded Random, plus soldiersInWave and setWave. It expects that at the starting wave, every one of 200 draws is SOLDIER_A1 or SOLDIER_A2. At wave 120, at least one of 500 draws should be SOLDIER_E3, and the wave should be larger than the first. By wave 139 the count should equal CityDefense.MAX_SOLDIERS exactly.

A seeded Random makes the draws reproducible. Because the test injects the Random instead of relying on an internal one, soldierType has to accept a Random parameter. The null constructor argument only works if WaveManager leaves the game reference untouched when computing types and sizes. The test should also cover the upper bound: wave size has to clamp at MAX_SOLDIERS rather than keep growing.